The video page tests sequence category types against bare numbers, such as 0 for the ad-break check and 1 for GIF handling when a comment is added. The same magic numbers, along with raw permission bits, are scattered across the app. Readers have to guess what each value means. The checks should use named category values so the intent is clear and the values stay consistent everywhere.

In this video page, resetCommentInput creates the AdBreakController only when an ad adapter exists and getCategoryType() equals 0. onCommentAdded attaches the first asset's id to a comment only when the category type is not 1. The comments explain the first check in terms of "category type 0", which says nothing about what kind of content that is. Sequence has, or is about to have, named category constants, and elsewhere 0 and 1 are being read as VIDEO and GIF. So I'll compare against Sequence.VIDEO and Sequence.GIF, import Sequence here, and reword the comment to say VIDEO. I want the behaviour to stay exactly the same. That works only if the constants carry the same values, 0 and 1, and are compile-time constants, because the view holders also use them as switch case labels.

The same cleanup has to reach the other spots that compare category types: the sequence callback that decides whether to play an ad, ContentPage's focus tracking ping, the stream view holder, and the remix click listener. Raw permission masks should become named constants as well. Tests should confirm that ads still start only for VIDEO and that GIF comments still skip the asset id.